The Preconditions test called failedChecksThrowTheirException mixes two concerns. It checks that a passing check never formats its message, and it also repeats failure-path assertions for checkNotNull, checkArgument and check. The test should focus on lazy message formatting and be named for that.

The test first calls checkState(true, "%s", …) with an argument whose toString throws an AssertionError. That is the valuable part: it proves the template is formatted only when a check fails. The rest of the test uses try/fail/catch blocks to assert that checkNotNull throws NullPointerException with "none", that checkArgument(false) throws IllegalArgumentException, and that check(false, "[%s]", "x") yields "[x]". Those exception and message cases probably overlap with what the assertMessage helper and the neighbouring tests already pin down, though I still need to confirm that before dropping them.

I will keep the lazy-formatting assertion, drop the try/catch blocks, and rename the method to messagesAreFormattedOnlyOnFailure so the name says what it guards. This matches the wider cleanup of overlapping assertions across the other test classes. Afterwards the fail import in this file may go unused and should be checked.